The data classes use a scattered set of look-alike helpers for the same small jobs. Null-aware equality, folding a field into a hash with a multiplier, and finishing a toString builder each go through differently named utilities from class to class. ResourceFontKey is one of them. Every class should use one shared set of helpers, so the code is easier to read and the behaviour is consistent. Its equals, hashCode and toString output must not change.

Today ResourceFontKey compares weight through Comparisons.areEqual and style through equals. It builds its hash with two nested Hashes.mix calls, each folding a 0 with multiplier 31 onto a seed made from a fixed resource constant and weight.value, and then adds the hash of style.settings. Its toString ends through Hashes.appendEnd. The sibling classes do the same things through Objects2, UiUtils, PackedValues, Format.mixHash and others. I'm moving all of them to Kotlin's Intrinsics.areEqual, HashUtils.mix and StringConcat, rather than keeping a local helper per class. Intrinsics.areEqual already handles nulls, so the equality semantics carry over.

The trap is argument order. The old mix here takes the mixed value first (value, accumulator, multiplier). HashUtils.mix takes (accumulator, multiplier, value). So each call has to be reordered carefully, not just renamed. I also still need to check that HashUtils.mix gives exactly the same arithmetic as the old helper. A test should pin a known hashCode value for a given weight and style, check that equal keys hash alike, and check that the toString text is unchanged, including the fixed "Normal" and "Blocking" parts.